The facilitator batch courses screen no longer builds against the shared helpers. It calls the date-formatting helper and the loading dialog's showing check in forms that do not match how those helpers are declared. The screen should compile again and keep the same behaviour: the SLA start and end dates sent for a lesson are still formatted the same way, with the same defaults.

In this fragment, two blocks build an item whose slaStartDate and slaEndDate come from vm.filters.value, falling back to getAppStartDate() or getCreationDate2(). Each value is formatted by calling getDate as a receiver extension. The filter dialog callback reads loadingDialog.isShowing as a property. The callers do not match the helpers: getDate probably takes its input as an ordinary argument, and isShowing is probably a function on the loading dialog type, not a property Kotlin can read that way. Other call sites have the same problem. One students search extension calls getDate the same way, BatchCoursesFrag2 has the same isShowing check, and LoginFrag calls showErrorToast and showSettingsSnackbar as extensions.

I could add extension wrappers so the old call style keeps working. But that gives each helper two ways to be called, so I will change the callers to match the helpers as declared. The argument expressions, the elvis fallbacks and the batchId default of "0" stay as they are, so the output is unchanged. In the same pass I will update the named arguments on the students DAO calls to min_date and max_date, and the language dialog callback to onSubmitClick. A test should check that with no filter dates set, slaStartDate and slaEndDate are the formatted getAppStartDate() and getCreationDate2() values, and that the loading dialog is shown only when it is not already showing.